Payment cards can be frozen and unfrozen, but users cannot permanently destroy a card. This needs adding. Destroying a card can fail for card-specific reasons as well as shared account errors, and callers must handle both. Separately, the freeze result is only loosely typed today, so consumers of freezing get nothing useful to work with.

Today the PaymentCardsService interface has freezeCard returning a bare Single<*>, so callers get no typed result. unfreezeCard already returns Single<Either<ApiError<AccountErrorSource>, Unit>>, and there is no operation to destroy a card. I want freezeCard to return Single<Either<*, PaymentCardDataResponse>> so a view model can read the card data on success. The repository implementation builds the freeze stream through ProcessCardFlow, whose type probably does not match this exactly. There I expect an unchecked cast, and the suppression needs to stay narrow.

For destroyCard I follow the existing pattern of a union error side, as the physical-card method's comment already describes. The Left is ApiError<Union.U2<AccountErrorSource, DestroyPaymentCardSpecificError>>, and the type is t_2, with its import added next to g_2. In the repository, only a Right removes the card from the cache, on the io scheduler, before the result is emitted. A Left passes through and leaves the cache untouched. Tests should pin down both cases: Right deletes the card from the cache, Left leaves it in place.